The almanac tab has two problems. First, it builds the year, month and day it asks the server for with the device's default locale. On phones set to a language with its own numerals, those parts may not come out as ASCII digits, and the request may then be wrong. Second, leaving the tab before the network reply arrives can crash the app. This applies whether the request fails or succeeds. The date parts should always be plain zero-padded ASCII digits, whatever the device language. A reply that arrives after the tab is gone should be dropped quietly.

Today Fragment3 builds the request date on a background thread with three SimpleDateFormat instances, for "yyyy", "MM" and "dd", created without a locale. They all read one shared Date, so the parts cannot straddle midnight, and I want to keep that. A pattern formatted without an explicit locale can pick up the device's native digits in some languages. The almanac endpoint probably expects ASCII numbers, so I'll pass Locale.US to all three. That keeps the zero padding and the default time zone the comment describes, and only fixes the digit set. ResultActivity formats "yyyy-MM-dd" the same way, so it gets the same treatment.

The crash comes from the OkHttp callbacks. Both onFailure and the success path call requireActivity().runOnUiThread. If the user has switched tabs and the fragment has been detached, requireActivity() throws an IllegalStateException on OkHttp's thread. I could cancel the call when the view is destroyed, but that means keeping a Call reference and a lifecycle hook in every fragment. The smaller fix is to read getActivity() into a local FragmentActivity and post only when it is non-null. If the fragment has been detached, the reply has nowhere to be shown. The toast uses App.getContext(), but skipping it in that case is fine, because the user has already moved on. Fragment1 and Fragment2 use the same callback pattern, so they need the same guard.

While I'm in Fragment1 there is a related race. A new search calls dreamList.clear() on the list the current adapter is showing, and the clear happens while that adapter is still on screen. A slower reply from an earlier search also appends into the same shared list. Giving each search its own fresh ArrayList and capturing it as results keeps the shown list whole until its replacement is ready. It also keeps two overlapping replies from merging into one list.

Tests should pin down two things. First, switching away from a tab while its request is in flight, then letting the reply land and idling the main looper, records no uncaught exception. Second, firing a repeat search leaves the shown adapter's item count unchanged. Once both replies arrive, the final adapter should hold exactly one reply's rows, not a doubled list.